In InfoInbrandDialog, the field that holds the screen identifier from the "ID" argument is named `id_2`. The name says nothing about what it holds, so the dialog is harder to read and maintain. It should get a descriptive name, and the dialog's behavior must not change.

InfoInbrandDialog reads the "ID" argument into a private string field `id_2`, defaulting to an empty string when the argument is missing. It then switches on that value to fill tvInfo and tvTutorial for known screens such as "BOX_CARTON". The name `id_2` is unclear. It suggests a second id or a collision workaround, but it is really the identifier of the screen whose help text is shown. The class comment already describes it as "the screen named by the 'ID' argument", so `screenId` matches the documentation. I considered making it a local val, since it is only assigned and read inside the same method in the lines I have. I'm keeping it as a field so this stays a pure rename and no visibility or lifetime question comes up.

The field is private, so only this class can touch it. The assignment and the `when` subject both need updating, and I should check the rest of the class for any other uses. The "ID" argument key stays the same, so callers are unaffected. There is nothing new to test: the empty-string fallback and the unmatched-ID case, where the layout's text is left alone, behave the same. A successful compile is the main check.